In the optimizer, the balance slider between the two goals of the EHP and shield-resistance goal does not stay where I let go of it. If I release it in the middle, the thumb jumps to about two thirds. Each release shifts it again, so it can't be set precisely. The thumb should stay exactly where I release it, and the underlying weighting should keep working as before.

Right now the Slider's value is the raw balanceFactor, and onValueChange stores the raw position in it. Only in onValueChangeFinished is the value remapped through 1 / (defaultWeight * (1/b - 1) + 1). So the thumb is drawn at the remapped balance after release. With defaultWeight 0.5, a release at 0.5 becomes about 0.667, and every later release moves it again. I'd rather not drop the remapping, because the middle of the slider is meant to give the weighted default. Instead I'll separate position from balance. onValueChange maps the position to the balance. The thumb shows the inverse, 1 / ((1/balanceFactor - 1) / defaultWeight + 1). Release then only snaps balances below 0.02 to 0 and above 0.98 to 1. The ends still behave in doubles: a balance of 0 or a position of 0 makes 1/x infinite, which maps cleanly to 0, and 1 maps to 1.

The test builds a Caracal fit and the ehpAndShieldResistance goal, then renders goal.extraUi inside a Column. It finds the slider through its ProgressBarRangeInfo semantics and clicks the centre. After each click it checks that the reported position is 0.5 within 0.01. It does this twice, so it also catches a second release moving the thumb.